On the follow-up table screen, pulling the list down to refresh does nothing, because no refresh listener is hooked up. A refresh that returns no tables also wipes the held data while the old rows stay on screen. The list, the held data and the divider should stay consistent after every refresh.

The activity implements a PullToRefresh interface, and the load callback already calls listView.onRefreshComplete(). But the list view never gets the activity as its refresh listener, so a pull gesture never reaches the activity. I'll register it right after setting the adapter. There is a second problem in onSuccess: it writes the response straight into the departTables field before checking it. When the result is null or empty, the adapter is not updated, so the old rows stay visible. The field, though, now holds null or an empty list, so any other code reading departTables probably works on data that no longer matches the screen.

I'll read the response into a local first and assign departTables only when it is non-empty, next to tableAdapter.setData. I'm keeping the existing rule that an empty result leaves the rows in place and only hides dividerLine. Clearing the adapter would be another option, but it would change what users see, and that is not what I'm after here. Tests should check two things. A pull triggers a reload. An empty response after a populated one keeps departTables and the adapter's rows unchanged, with the divider hidden.